The date-label method in DirectAdapter uses local names that say nothing about what they hold: formatter1, formatter2 and formatter3, plus a yesterDayCalendar with an odd capital. A reader has to follow each formatter to its pattern to learn which one formats the day, the time or the dd/MM label. The names should say what each variable is for, and the output labels must not change. The same kind of naming cleanup is happening across the live-news code, so this method should match it.

The method formats today, yesterday and the news date with one SimpleDateFormat built from DATE_TEMPLATE_FOR_COMPARE. It compares those strings to decide between the "today" branch, the "yesterday" branch and a fallback. The time part comes from a second formatter on TIME_TEMPLATE. The fallback builds "le " + dd/MM + " a " + time with a third formatter. The logic is sound. The trouble is that the numbered names hide each formatter's role, and yesterDayCalendar is spelled inconsistently next to yesterdayDate and yesterdayDateStr.

I'll rename them to dayFormatter, timeFormatter, dayMonthFormatter and yesterdayCalendar. I'm keeping the structure as it is. I could cache the formatters as fields or pull the day comparison into a helper, but SimpleDateFormat is not thread-safe, and that step would change behaviour and scope, not only readability. A pure rename keeps the existing comments about yyyy-MM-dd comparison and calendar rollover accurate. The cases those comments describe, the first of a month and a year boundary, stay exactly as they are.

All of these are locals, so nothing outside the method has to change. The other renames in this pass, in NewsProvider, Live, ScrollViewItemsGenerator and ArticleFormatter, are separate and don't touch this method. A test should fix the three outputs: a date today gives the today label plus time, a date from yesterday gives the yesterday label plus time, and an older date gives "le dd/MM a time". A date on the first day of a month should still count its previous day as yesterday.